The component manager test suite contains a test that checks the exact shipped market-channel settings: the "baidu" channel name, the plugin class list, the serverVersion flag and the ad switch URL. Those are packaging data, not component manager behaviour, and that configuration path is being reworked. The suite should stop depending on it.

Today `loadsTheShippedSettings` calls `MarketChannelConfigManager.initNative()`, reads `getConfig()` and checks literal values. It expects the channel name "baidu", a specific Baidu plus Midie plugin list under "plugin.classes", "false" for "serverVersion", and a fixed "ads.switch.url". Because the market channel configuration is changing in other files, this test would probably break or stop compiling. Even if it kept working, it fails whenever a build ships different settings, without any real regression. I could rewrite the assertions to match the new values, but that only moves the coupling to deployment data. So I am deleting the test.

With it gone, the `MarketChannelConfigManager` and `java.util.Map` imports are unused and should go. `Arrays` stays because other tests probably still use it. The toast test and the remaining tests stay as they are. I still need to check whether any other test or helper in this class relies on the config having been initialised. If config parsing survives somewhere, its own test should use a small fixture and check the parsing, not the shipped values.